readConfiguration takes an `unselected` argument, but passing true changes nothing. Features not named in the file are left undefined instead of being marked unselected. When true, every feature still undefined after the listed ones are selected should become manually unselected, so callers get a fully decided configuration from a file that lists only the selected features.

Today readConfiguration builds a fresh Configuration over fm. It reads lines while `bsr.ready()` holds and calls `setManual(line, Selection.SELECTED)` for each one, then returns. The `unselected` parameter is accepted but never read, so whatever the configuration leaves undefined stays undefined. The fix is a pass after the read loop that runs only when `unselected` is true. It walks `returnvalue.getFeatures()` and sets each `SelectableFeature` whose selection is still `Selection.UNDEFINED` to manual UNSELECTED. I check for UNDEFINED instead of "not in the file" so that features the configuration has already derived as selected or unselected through constraints are left alone. That avoids setting a feature against a derived value.

One edge case is that each `setManual` may propagate and decide other features. Checking `getSelection()` fresh on every iteration should respect that. This probably depends on how `getFeatures()` and propagation behave in FeatureIDE, which still needs a look. The Javadoc needs updating too. Tests should cover both settings of `unselected`, and a feature that is forced by a constraint.